The preference screen and many other Compose screens import the runtime's `Updater` directly. They need to move to a common updater shim, and also reach the composer and spacing helpers the updated layout code relies on, so that every screen compiles and behaves the same way.

The preferences file today imports `androidx.compose.runtime.Updater` and uses it under that simple name. It is probably used where layout nodes get their measure policy and modifier set, next to `columnMeasurePolicy`. The other screens change in the same way, which suggests one coordinated move to `UpdaterShim`. Importing it under the alias `Updater` means every existing call site keeps its name, so I don't have to rewrite each body. The cost is that a reader may think the real runtime class is in use, so the alias should stay the same in every file.

I also bring in `SpacedAligned`, `currentCompositionLocalScope`, `end` and `shouldExecute`. These are probably needed by code that is being rewritten alongside, most likely spaced arrangements and group start/end handling on `GapComposer`. I still need to check that each one is actually referenced, or the import is dead. A compile of every touched screen, plus a quick render check of the preferences column, should confirm that layout and recomposition are unchanged.